In both photo list adapters, the helper that tells whether a header row exists returns true when neither a title nor an image URL is set. That is exactly the case where no header is shown, so its name says the opposite of what it means. Every caller reads backwards, which makes the index offsets and item counts easy to get wrong. The helper's name should match what it returns, and behaviour should stay exactly as it is today.

In PhotoOriginalRecyclerViewAdapter, `hasHeader()` is `title == null && imageURL == null`. It is true when there is no header. `getItemCount` returns `photoList.size` in that case and adds one otherwise. `getItemViewType` returns 3 for every row when it is true. The bind path computes the index as `if (!hasHeader()) position - 1 else position`, which reads like "no header, so subtract one" but actually means "a header exists, so skip it". PhotoRecyclerViewAdapter has the same helper, with a two-slot header pair and `position - 2` offsets. The logic is correct. Only the name is inverted, and the comments already describe it correctly as "true when neither a title nor an image is set".

I could flip the boolean and keep the name `hasHeader`, but then I would have to negate every call site and risk an off-by-one in the index math. Renaming to `hasNoHeader()` keeps each condition identical, so behaviour cannot change. Because the helper is public, I need to check the fragments and other callers of both adapters and update every reference. Any missed reference fails to compile, which is a good safety net.

A test should pin down the current behaviour with and without a title or image. It should check the item count (size, size+1, or size+2), the view types at positions 0 and 1, and the start index passed to `notifyItemRangeInserted` from `addPhotos`.